The plugin's MD5 helper depends on `s_2.f`, an unclear helper imported from `kotlin.collections` that the plugin cannot rely on. The plugin needs to build and keep producing an uppercase hex MD5 string. Without that, whatever relies on this hash, probably the device-ID hashing, stops working.

Right now `md5` hashes the input's UTF-8 bytes with `MessageDigest` and passes the digest to `s_2.f`, imported from `kotlin.collections`, before uppercasing it. The doc comment describes the result only as "passed through s_2.f", so the output format is not pinned down. That helper is not something I can count on in the stdlib, so I'll drop the import. In its place I'll use the standard `ByteArray.toHexString()` and keep the `uppercase()` call. Writing a manual loop with `String.format("%02x")` would also work, but the stdlib call is shorter. It always emits two digits per byte, so leading zeros are kept. I still need to check the project's Kotlin version, because that function may need `ExperimentalStdlibApi` opted in. The try/catch that returns null on any exception stays as it is.

A test should check that `md5` of a known string matches the standard MD5 vector. The result should be exactly 32 uppercase hex characters, and a byte below 0x10 must still give two digits.